The bounds editor declares its style properties, its editor and editor-provider roles, its model transformations and its 3D-bounds checks using terse, unclear type names instead of the public interfaces. Because of this, code that calls `setLineStyle`, `getFillStyle` or `getGXYEditor`, or that relies on the class being an editor, has to work with those odd types rather than the documented ones. I want the class's public surface and its internals to use the public API types. The editing, painting and snapping behaviour must stay exactly as it is. This matters so the class is readable and can be used and maintained alongside the sibling editors and painters.

Today `BoundsEditor` extends `com.luciad.view.gxy.i` and implements `ILcdGXYPainter` together with two interfaces named only `r` and `s`. Its `lineStyle` and `fillStyle` fields, with their getters and setters, are typed as `com.luciad.view.gxy.K`. `modelTransformation` is created from `com.luciad.transformation.j`. The locals that hold `context.getModelXYWorldTransformation()` are typed `com.luciad.transformation.b`. The 3D branches in `snapTarget` and in the corner-reset code test and cast against `com.luciad.shape.b.v`. `getGXYEditor` returns `r`. None of these names tells a reader or a caller what the type is.

The roles are already clear from how the code uses them. `getGXYEditor` is the editor-provider method and returns `this`, so `s` plays the `ILcdGXYEditorProvider` role and `r` plays the `ILcdGXYEditor` role. The style fields are painter styles, so they fit `ILcdGXYPainterStyle`. The object returned by `getModelXYWorldTransformation` is an `ILcdModelXYWorldTransformation`. The bounds whose location is cloned into a 3D editable point should be checked as `ILcd3DEditableBounds`. For the model-model transformation, I would instantiate `TLcdGeoReference2GeoReference` and keep the field's declared type `ILcdModelModelTransformation` as it is.

I am choosing to only change types and leave the logic alone. The same renaming is needed in `PrintAreaEditor2`, `ModalGXYPainterProvider` and `AbstractAreaOfInterestPainter`, so doing it the same way across them keeps the editors consistent. I will not rename the other short names that remain: `com.luciad.view.gxy.i`, `L`, `R` and `X`, `cv`, and the `aA` and `u` calls on the 3D bounds. This pass is about the types that show up in public signatures, in instanceof checks and in the transformation locals. The others can be handled separately. The compiler should confirm that `aA` and `u` still resolve once the cast target becomes `ILcd3DEditableBounds`, and I still need to check that.

There are a few edge cases to watch. The setters' firing rule must not change. An event fires only when the new style differs according to `equals`, or when the style goes from null to non-null. Setting null over null fires nothing. Because the type widens to an interface, `equals` now dispatches to whatever implementation the current style holds, which is the same behaviour as before. The `defaultLineStyle` and `defaultFillStyle` initialisers have to be assignable to the new field type, and I need to check how those constants are declared. `getGXYEditor` overrides the provider method, so its declared return type must match the interface exactly, or be a subtype of it. In the instanceof branches, a bounds that is not a 3D editable bounds must still take the `setToIncludePoint2D` path, and `snapTarget` must still lift the snap point to the top of the bounds' depth only for 3D bounds.

Anything outside this class that holds the result of `getLineStyle`, `getFillStyle` or `getGXYEditor` in a variable typed with the old names will stop compiling. I need to search for those callers across the project. This includes whoever configures `BoundsEditor` with styles, and any place that casts it to `r` or `s`.

For tests, I want to pin down the observable behaviour. Setting an equal style fires no `PropertyChangeEvent`. Setting a different style fires exactly one event, named `lineStyle` or `fillStyle`, carrying the old and new values. `getGXYEditor(o)` returns the same instance with `o` set on it. `snapTarget` on a 3D bounds returns a point at the top of its depth. The 2D corner reset path is still used for plain 2D bounds. I would also assert that an instance of the class is an `ILcdGXYEditor` and an `ILcdGXYEditorProvider`.